On the About screen, the support button is re-enabled when an ad finishes loading, and a toast appears if the rewarded ad's setup fails. If the user has already left the screen when one of these async callbacks arrives, the app crashes. Leaving the screen mid-load should be quiet. The ads should also be released along with the screen so they don't outlive it.

Today the interstitial listener's onAdLoaded and the fragment's own onRewardedVideoAdLoaded both call requireView() to find btn_000 and enable it. These callbacks come from the ad SDK whenever loading finishes, which can be after the view is destroyed, and requireView() then throws. The networking onError shows a Toast with context, which is null once the fragment is detached. The fix is to use view? with a safe call, so a late load is simply ignored when there is no button to enable. For the toast I'll write context ?: return so nothing shows once there is nothing to show it on. I'll only guard the async paths and leave synchronous code alone.

Both ads also stay alive after the view goes, which is probably why callbacks keep arriving. I'll override onDestroyView to call interstitialAd.destroy() and mRVAd.destroy(context). The onActivityCreated setup makes them again when the view comes back, so destroying them here is fine. It is better to stop them outright than to rely only on the null checks. The same late-callback pattern exists in ProfileFragment and Ep_Anime_Fragment and gets the same treatment. A test should leave About before the ads answer and then idle the looper, expecting no crash. The support button's existing enable and disable flow should still pass.